The pie-chart activities build their per-slice color array in a roundabout way. The array is declared, then allocated on a later line, and each color goes into a throwaway temporary. Tidy this setup in Card_chart and Card_Use_chart so it reads more directly, with the slice colors left exactly as they are.

In Card_chart, colors is declared as an int array on one line and allocated with the series item count kk four lines later. The loop computes each color into a local, i_ccc, and assigns that to colors[ii] on the next line. Nothing else reads i_ccc, and the split declaration adds nothing. I'll declare and allocate colors in one statement and assign the Color.rgb result straight into the array. The formula stays (230+ii*4, 255-ii*30, 150+ii*20, each masked with & 0xff), so the first two slices are still rgb(230,255,150) and rgb(234,225,170), as the comment says.

Card_Use_chart has the same pattern with its own channel offsets, so I'll make the same edit there and keep its formula too. Other chart activities probably follow this template and need a look. The change is behavior-neutral, so a check only needs to confirm that colors still has length kk and matches the existing values for the first few indices, including kk of zero.